Callers that supply a delete handler to the arap grid adapters can only implement the single `delete` method of `ItemDeleteCallback`. Other parts of the code need the same callback under different method names, such as a "del" or "click" action. Callers should be able to pass those handlers to the adapters directly, without writing wrapper code.

Today `ArapGrid` has one callback type, `ItemDeleteCallback<T>`, with a single `delete(T)` method. `ArapAdapter` stores it in its `callback` field, and its constructor accepts only that interface. A caller whose handler is written as a "del" or "click" action has to wrap it by hand. I want sub-interfaces that extend `ItemDeleteCallback`: one with `del(T)` at the grid level, and one with `click(T)` nested in `ArapAdapter`. Each gets a default `delete` that forwards to its own method. The adapter keeps accepting the base type and keeps calling `delete`, so its constructor and fields need no change.

Since each sub-interface then has exactly one abstract method, callers can probably pass a lambda typed as the subtype. Existing implementations of `ItemDeleteCallback` still compile. The call sites that use these names are in other files and still need a look. A test should check that invoking `delete` on each subtype reaches `del` or `click` with the same item.